The tables screen no longer matches the table data or the tables view model it depends on, so it does not build. It still reads a table's name, category list and current order, and it calls an update action that the view model no longer offers. The screen needs to work against the current model again. Tables should be grouped by category, each tab should count the occupied tables, and the edit dialog should show, reset, limit, trim and save the table's description and categories as before. Until then, the screen cannot be used to view or edit tables.

The screen reads table fields under names the model no longer uses. In `TablesLayout`, each category's tables come from filtering on `it.categoryIds`. The occupied count on each tab counts tables whose `currentOrder` is non-null. Confirming the edit dialog calls `updateTable` through `viewModel.runAsync`. `TableDialog` uses `name` for the text field, the reset icon, the character counter and the trim on confirm, and it reads and writes `categoryIds` for the category dropdown and its checkboxes. The table model and the view model now use `description`, `categories`, `openOrders` and `saveTable`, so all of these references are stale.

I could bridge the gap with extension properties or aliases on `Tables` that keep the old names alive. I won't. The field would then have two names, and every later reader would have to guess which one is real. Renaming the call sites in this file is mechanical and leaves the file matching the model exactly.

The one place that is more than a rename is the occupied count. The old rule was "has a current order". The new data gives a count of open orders, so I treat a table as occupied when `openOrders > 0`. A table with two open orders must still count once, because the tab counts tables, not orders. `count { it.openOrders > 0 }` does exactly that. A table with zero open orders counts as free.

In the dialog I keep the existing behaviour and change only the field it works on. The text field still rejects input longer than 25 characters. The counter still shows the raw length, including spaces. Trimming still happens only when the table is confirmed, so the copy passed to `onConfirm` carries `description.trim()`. `nameChanged` still compares the edited snapshot against the table as it was opened, and the reset icon restores that opening `description`. The placeholder still shows the table number from `tables.id`. For categories, the dropdown text still shows the no-category string when the list is empty. Otherwise it joins the matching category names. A menu row toggles membership, and the checkbox sets membership from its new state. Both now edit `categories`.

I also import `AppColors`, which the neighbouring component files use. It is probably needed wherever this screen picks its colours. I still need to check every place that reads or writes the table's title, categories or order state, so that none of the old names survive. I also need to confirm that `saveTable` accepts a whole `Tables` the way `updateTable` did, since the dialog passes the full edited copy.

Tests should pin down the following. Grouping puts a table under every category listed in its `categories`. The occupied count is 0 for tables with no open orders and counts a table with several open orders only once. Confirming the dialog calls `saveTable` with a trimmed `description`, while spaces typed in the field still count toward the 25 limit. A 26th character is rejected. The reset icon appears only when the description differs from the opening value, and pressing it restores that value. Toggling a category twice through the menu row leaves the list as it was, and the checkbox adds or removes the id according to its checked state.